Callers of the assembler have to cast its result by hand: a raw or unchecked `List<Document>` cast for the document list, and a cast to `int` for the copy count. These casts are noisy, and when they are wrong the compiler cannot catch it. I want the assembler's result to come back already typed, so the call sites can return it directly.

Right now `SimpleAggregate.maps()` casts the result of `Assembler.instance().create(...)` to `List<Document>`, and a comment defends this as an unchecked cast that relies on `ResultType.Document`. `copyTo` casts the same call to `int` after it stores `newTableName` in the context. The same pattern shows up in the query pipeline, the Mongo entity, update and table classes, and around `getTemplate()`, which callers cast to `MongoDBTemplate`. The cause is a single entry point that returns an untyped result. Once `create` infers its return type from the call site, and the template accessor is typed as well, every one of these casts and their explanatory comments can go. I only drop the comment that explains the cast; the one about `setCopyTo` still holds. The alternative is to keep the casts and tidy the comments, but that leaves the unchecked conversion scattered across many call sites.

The `int` return has to unbox from an inferred `Integer`. A null result would then throw, just as the old cast did. The runtime type still depends on what the result node produces, so a mismatch still fails at run time, only now it fails at the caller's assignment. A test should check that `maps()` returns `Document` elements and that `copyTo` returns the count.